The test helper that checks which screen the app started works only if the test drained the main looper beforehand. Today that happens only inside the login helper. New tests for purchase, customer service and role reports open screens from other places, so every test has to remember to do it. Any screen check should see activities started by work still queued on the looper.

In AppCase, `screen(action)` takes the next started activity from the shadow and asserts that it is not null and has the expected action. It never drains the looper. `login` calls `service.login` and then `idle()` itself, and that is why its screen check succeeds. The new tests call `screen("com.efun.sdk.PAY")`, `screen("com.efun.sdk.CUSTOMER_SERVICE")` and `screen("com.efun.sdk.LOGIN")` right after service calls. If those calls post their work, probably through a handler, the intent is not there yet and the assertion fails with "no screen".

I will move the `idle()` call to the start of `screen` and remove it from `login`. `login` probably reaches `screen` later anyway, so it does not need to idle twice. Tests that call `shadowOf(activity).getNextStartedActivity()` directly, such as the contactGM-before-role check, still need a look: they do not go through `screen`, so no looper drain happens there. The tests should show that the PAY, CUSTOMER_SERVICE and SETTING screens are found without the test calling `idle()` first.